The spawn definition field that marks whether a spawn has a bounding area is being renamed so that it describes what it holds. The world-map bounds calculation in the script opcodes still refers to the old name. It should use the renamed field, so the build stays consistent and world-map entity bounds keep being computed exactly as they are now.

In this opcode, the world-map pixel bounds start at sentinels: left and top at Integer.MAX_VALUE, right and bottom at Integer.MIN_VALUE. They are only computed when the spawn definition's point array is non-null. Once inside that branch, left is a linear mapping of spawnDef.minX plus an entity offset from the world range onto the view range. The check currently reads spawnDef.areaPoints. Because that field is being renamed to boundsPoints on the spawn definition, this reference has to follow. The condition and the mapping arithmetic stay the same.

I'm not adding a fallback or an alias for the old name. A clean rename keeps a single source of truth. Any other readers of the old field in the project probably need the same update, so I still need to look for them. The division still needs worldMaxX and worldMinX to differ, as the existing comment notes. A test should check two things: with the points array null, left, right, top and bottom stay at their sentinels, and with it set, the example mapping (view 0..512, map 3200..3328, x 3264) yields 256.